Two classes used across the account, login and guest checkout screens have names that say nothing about what they are. The empty placeholder in the config package, which every view model takes as its crypto wrapper, is named like a view stub. The analytics wrapper that the update-account screen uses is named as a generic numbered holder. Anyone reading the wiring or the view model constructors has to guess what these objects are for. Give both classes names that match their role, and update every place that builds or refers to them so behaviour stays the same.

In the app component, several view model factories build a fresh ViewStub2 and pass it in: the main view model, LoginViewModel, GuestCreateAccountViewModel and GuestAccountExistsViewModel. The receiving constructors already call that parameter cryptoWrapper. The class itself declares no members, only a type and a default constructor. UpdateAccountViewModel gets a new app.account.AnalyticsHolder2 built from the session tracker. Its constructor parameter is called updateAccountAnalytics, and the class exposes the analytics helper through both firebaseAnalyticsUtil and tracker. So the names the callers chose already describe these objects. Only the class names are unclear.

I will rename ViewStub2 to CryptoStub in app.config and AnalyticsHolder2 to UpdateAccountAnalytics in app.account. One option is to keep the old classes and add aliases under the new names. That would leave two names for one thing, and the old one would keep showing up in injection code. Both classes are small and used in a limited set of places, so a straight rename is cleaner. Neither class gains or loses members. CryptoStub stays an empty class, and UpdateAccountAnalytics still wraps the same FirebaseAnalyticsUtil, so no runtime behaviour changes.

In this file, the work is the import line plus each constructor call that uses one of the two types: four CryptoStub sites and one UpdateAccountAnalytics site. The argument positions stay exactly where they are. I also need to rename the class declarations and update the Kotlin view models that declare these parameter types (MainViewModel, GuestAccountExistsViewModel, UpdateAccountViewModel). LoginViewModel and GuestCreateAccountViewModel probably need the same type update, and I should check them. On the injection side, ViewStub2Factory becomes CryptoStubFactory. HomeProvider's Provider field, which for some unclear reason is called menu, changes to the new type. FeatureProvider's cast on sourceH also needs the new type.

FeatureProvider and HomeProvider deserve care. Their comments say the casts are checked only inside get(). A raw provider of the wrong type compiles fine and only throws ClassCastException on first use. If I miss a cast or a factory reference during the rename, the build may not catch it and the failure would appear only at runtime. So I will search the whole project for every remaining ViewStub2 and AnalyticsHolder2 string, including casts, generics and comments, not just imports. AnalyticsHolder2Factory keeps its own name for now. I only change its get() to build an UpdateAccountAnalytics and fix its doc comment to name the new type. Renaming that factory can be done separately, but other code that refers to it would need checking first.

Edge cases are few because nothing here has state. The main risk is a partial rename: a stale import that still compiles against a leftover old class, or a reflection- or name-based lookup that expects the old class name. I will check whether any keep rules or serialized references mention these classes.

For tests, I want each affected view model built through the app component's factory map: main, login, update account, guest create account and guest account exists. Each should construct without error and receive an instance of the renamed type. A factory-level test should call get() on CryptoStubFactory, AnalyticsHolder2Factory, HomeProvider and FeatureProvider's guest-account case. That confirms the unchecked casts line up with the new types and no ClassCastException appears on first use.